The pager's step-to-page behaviour has no test coverage in the scroll/focus rules tests. I want a test that confirms a horizontal pager moves to the requested page and settles there, so that currentPage reports that page afterwards. I also want it to confirm that a requested index past the last page lands on the last page rather than failing or overshooting. Paging is user-visible, and without this check a regression in page snapping or bounds handling could go unnoticed.

Today the tests in ScrollFocusRulesTest cover focus moving through lazy items and the windowing in ValueWindow, but nothing drives a Pager through a step. The step logic sits behind StepContinuation, which takes the pager, a target index, a null argument and a byte flag, and runs as a suspend function body through invoke with a continuation. If the step completes without suspending, it returns Unit.INSTANCE. I don't want to set up a full coroutine scope for this, so I call invoke directly with a bare Continuation whose context is EmptyCoroutineContext. I assert the return value is Unit.INSTANCE so the test shows the call finished at once.

For the setup I reuse the pattern already in this file. I build an Activity through Robolectric and attach a ComposeHostView with shouldCreateComposition turned on. Its content is Pagers.horizontalPager, 300 wide, over five pages. Each page is a 100×50 node built with FocusNavigationTest.node. I idle three times with LazyListTest.idle so the pager lays out before the step and settles after it. Three rounds is probably enough, following the other tests here.

The test pins two points. Stepping to 3 leaves currentPage at 3. Stepping to 9 on a five-page pager leaves currentPage at 4, the last index. The clamp matters because callers may pass an index beyond the page count. I only need to add the test, with no production changes, and I should check that the byte flag value 1 is the one that makes the step run to completion.